In the sports screen composables, the callback passed alongside the upcoming-match click handler is named as if it toggles reminders, but what it actually does for the user is toggle a favorite. Reminders are handled separately, through the reminder-state query and the reminder version counter, so the current name makes the reminder and favorite paths easy to confuse. The same misleading name appears in every layer: the root screen, both layouts, the live section, and their restart blocks. Callers should see one consistent name that says "favorite", with no change in behaviour or recomposition.

Today SportsScreen, SportsContent, SportsContentCompact and LiveSection all take a ValueCallback called onReminderToggle. It sits right after onUpcomingMatchClick and is threaded down through every level: into ComposeContentBuilder at the root, into LiveSection from both layouts, and from there into BoxWithConstraintsContent. Each function also captures it in its restart lambda (SportsRootRestart, SportsScreenRestartLambda, LiveSectionRestart) so a skipped group can re-run with the same arguments. Reminder handling is already carried by other parameters, isReminderSet and reminderVersion, so this callback's name overlaps with a concept it does not serve. The callback toggles a favorite, and whoever reads LiveSection's signature now has to work out which of three reminder-sounding parameters does what.

The fix is a rename to onFavoriteToggle everywhere the parameter appears in this file: the four signatures, the changedInstance checks that build each dirty mask, the LiveSection calls from both layouts, the BoxWithConstraintsContent and ComposeContentBuilder constructor arguments, and the restart-block constructors. I am not adding a new parameter and keeping the old one. I am also not reordering anything. These are positional Java calls, and the dirty-flag arithmetic depends on each callback staying in its slot. Moving the parameter would change which bit pair stands for it.

Because only the name changes, the flag values have to stay exactly as they are. In SportsContent and SportsContentCompact the check still yields 131072 or 65536. In SportsScreen it yields 16384 or 8192. In LiveSection it still ORs 32 or 16 into dirtyCallbacks, guarded by the 0x30 mask on changedFlags1. The shifted repacking that feeds LiveSection, and the trailing 0 and 1 layout indices passed to SportsScreenRestartLambda, stay untouched. I will review each of those lines after the rename rather than assume they are right, because a slip while editing a long argument list could put the wrong callback into a neighbouring slot. Nothing would fail to compile if it landed in a ValueCallback slot: every one of these callbacks except onSearchClick, onNotificationClick and onRetry has the same ValueCallback type.

Some of the rename probably reaches beyond this file. BoxWithConstraintsContent, ComposeContentBuilder and the three restart classes take the callback as a constructor argument and likely store it under the old name. The callers of SportsScreen that build this lambda from a view model may also use reminder wording. Those need a look so the favorite wording runs end to end. The casts to a7.c_2 at the construction sites should stay exactly as they are.

One edge case is confusion with onEventToggle and isReminderSet, which sit two and three slots after it in every signature. I need to make sure I rename only the callback that was onReminderToggle and leave those two alone. The order at each call site must stay as it is, with the favorite toggle between onUpcomingMatchClick and onRetry.

For tests there is no new behaviour to pin down, so the useful checks are about wiring. In both the regular and compact layouts, tapping the favorite control on an upcoming match should invoke the callback the screen received in that position, and the reminder action should still go through its own path. A recomposition test that passes the same callback instance twice should show the live section still skipping, which confirms the changedInstance bits were not disturbed.